Nullness annotations across the codebase use several inconsistent, nonstandard names. Among them are NonNullable, Nullable4, NeverNull, NonNullValue and an unclear ke8. In ConfMember, publishState, getCallbackHub, getMemberInfo, getStatsReporter and PublishState.toString carry one of these. Lint, the IDE and Kotlin callers don't understand them. The code should use the standard AndroidX nullness annotations so tooling can check nullness contracts.

In ConfMember, the "never null" contracts are marked with NonNullable. These are the publishState field, PublishState.toString, and the getters getCallbackHub, getMemberInfo and getStatsReporter. Other files use NeverNull, NonNullValue or ke8 for the same purpose, and Nullable4 for values that may be null. None of these is a recognised annotation, so Android lint, the IDE and Kotlin interop probably treat them as meaningless. That makes the documented guarantees unenforceable. For example, publishState's comment promises it is never null so equals can be called on it safely. I'll switch ConfMember to androidx.annotation.NonNull and add that import.

I'm not editing the homegrown annotation types, because the goal is one standard vocabulary that tools know. The semantics stay the same: only the annotation names and imports change, and runtime behaviour is untouched. CanBeNull on publishMessage is another odd name. I'll leave it for now, but it probably needs the same look later. Once every usage is migrated, the old annotation definitions may be removable. I still need to check for remaining references across the project first. There is no behaviour to test; a clean compile and lint run is the check.